The bluetooth event processor still calls the logging facade through its old entry points: it creates its logger with `Logger5.forName`, attaches call-site metadata with `withInjectedLogSite`, and passes a format argument through plain `log`. The facade is moving to new names, so these calls need to follow it. Otherwise this class falls out of step with its neighbours and stops building once the old names go. The messages, tags, levels and site metadata it emits must stay exactly as they are. Only the way the logger is reached should change.

The processor keeps one static `Logger5`, built with `Logger5.forName` from the path of the service implementation class. Every log statement follows the same chain. It picks a level (`atInfo` or `atWarning`) and adds a tag, either through `with(LogKey.TAG, ...)` or `withTag(logMetadata, ...)`. Then it calls `withInjectedLogSite` with the class path, method name, line number and source file name, and finishes with `log`. In `handleUnimplemented`, `log` gets a format string, "Did not handle profile connection: %s", plus one argument: a nested ternary that turns the profile int into "HEADSET_CLIENT", "PBAP_CLIENT", "MAP_CLIENT", "UNRECOGNIZED" or "PROFILE_TYPE_UNKNOWN". The other three statements, for unpair, headset connect and PBAP connect, pass only a fixed message.

The need comes from the facade. The calls I depend on are being renamed. `forName` becomes `getLogger`, `withInjectedLogSite` becomes `withSite`, and a formatted log with arguments becomes `logf`. The bluetooth metrics logger and the GMM conversation client move to `getLogger` and `withSite` in the same pass. If this class stays on the old names, it keeps depending on entry points the rest of the module is leaving.

I am doing a direct rename at each call site rather than adding a local helper or keeping a thin alias for the old names. An alias would hide the migration and leave two ways to reach the same builder. A helper would change the shape of every call chain and make it harder to compare with the neighbouring files, which keep the same chain. Each statement keeps its existing `LogBuilder` casts and argument order, and only the method names change.

The edge case is telling formatted calls apart from plain ones. Only the `handleUnimplemented` call takes an argument, so only that one moves to `logf`. The three fixed-message calls stay on `log`. Turning those into `logf` would be harmless but would blur which calls format. The other files do not all land on the same new names, and I should not assume they do. The GMM state controller moves its formatted calls to `logWithArg`. The hotword session uses `atSite` instead of `withSite`. The smart-action generator builds its logger with `forClassName`. I probably need to check against the facade which of these names is meant to be final, and whether those differences are intended, before I treat `withSite` and `logf` as the settled form everywhere.

Nothing else in the statements changes. The class path string, the method names ("handleUnimplemented", "processBluetoothEvent", "handleConnectEvent"), the line numbers 209, 137, 194 and 152, and the file name "AutoBluetoothEventProcessorServiceImpl.java" stay exactly as they are. Log tooling keys on that site metadata, so shifting it would scatter existing entries. The profile-name ternary, the tag "AutoBtEventPrcssrServImpl" and the levels also stay untouched. Any other users of this class's public static `logger` keep working, because the field's name and type are unchanged.

A test should pin the visible output, not the method names. It should install a capturing backend and drive `handleUnimplemented` with profile values 2 through 5 and one unknown value. It should then assert that the emitted message is "Did not handle profile connection: " followed by the expected profile name, at info level, with the expected tag and a site of "handleUnimplemented" at line 209. Similar checks on the unpair, headset connect and PBAP connect paths should confirm warning level, the fixed messages and their site line numbers. That shows the renamed builder calls still carry the same metadata through.